The downloader that saves eblubia.json is hard to follow because its names mislead. A variable called dir holds a full file path. imageUrl holds a URL that is not an image. The post-download step has a name that does not match what it does to the file. Please give these clear, accurate names without changing behaviour, so the download, cleanup and post-processing paths can be read and reviewed with confidence.

Today doInBackground copies params[0] into imageUrl only to build a URL. The file being downloaded is eblubia.json, so "image" is wrong. In the length-known branch, dir is just relativePath and exists only to feed File(dir, "eblubia.json"). In the catch block, dir holds "${relativePath}/eblubia.json", which is a file path and not a directory. Then onPostExecute calls encryptDownloadedFile. From what I can read of it, it builds the path, calls readFile and handles the result. I think the name fits that less well than a name about rewriting the downloaded file.

I'm going to inline the single-use temporaries in the success path, because they add nothing. In the catch block I'll keep a named local and call it filePath. I'll rename the private method to rewriteDownloadedFile. Because the method is private, the call site in onPostExecute and the readFile KDoc that names it are probably the only references, but I'll search the class to be sure. The MoviesDownload class has the same kind of naming (isStorage, isPath), so I'll change those to storageDir and filePath at the same time to keep the two downloaders consistent.

Nothing about behaviour should move. The -1 length check, the file name, the delete-on-exception path, the exceptionOccurred gate in onPostExecute and the logging all stay the same. A test should confirm a few things. The file still lands at relativePath/eblubia.json. A failed download still deletes any partial file. A server that reports length -1 still writes nothing. The post-download step still runs only when no exception was caught.